In the ad-setup code of TodayActivitiy, the container that holds the publisher banner is a RelativeLayout but its local variable is named `adLinLay`, which suggests a LinearLayout. The name should describe what it actually is, so readers aren't misled about which layout rules apply.

The method looks up the banner container by `layoutId` on `rootView` and casts it to RelativeLayout. It builds RelativeLayout.LayoutParams with WRAP_CONTENT, adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and attaches `mPublisherAdView` before loading a PublisherAdRequest. The local is still called `adLinLay`, which is probably left over from when the container was a LinearLayout. Someone reading it could expect linear params, even though the code relies on relative rules to pin the banner to the bottom centre.

I'll rename the variable to `adLayout` in both its declaration and its use in `addView`. Behaviour stays exactly the same: same cast, same params, same ad request. The variable is local, so nothing outside this method references it. There is nothing new to test. A quick build, plus a check that the banner still appears bottom-centred, is enough.